The marquee list view ignores a new list of strings when every entry is already shown. A reordered list or one with fewer items leaves stale text scrolling. It should rebuild whenever the list actually differs, and keep the running marquee only for an empty list or an identical one.

Right now the early return in the update method checks `mContent.containsAll(strings)`. That is true for an empty list, but also for any subset or permutation of what is showing, so removals and reorders never reach the rebuild. I'm narrowing the condition to `strings.isEmpty() || mContent == strings`. This keeps the deliberate "empty list keeps the running items" behaviour and short-circuits only on an exact ordered match. I'm not comparing as sets, because order is exactly what was being lost.

Once subsets and reorders cause rebuilds, the teardown path runs more often. It removes the `showNextRunnable` and `mStartAnimRun` callbacks but leaves `mIsPostShowNextMsg` and `mIsPostStartAnimMsg` set. Those flags probably guard against double-posting, so a stale true would stop the new content from ever animating. I'll reset both alongside the callback removal. Tests should cover four cases: same list is a no-op, empty list is a no-op, a reordered or shorter list replaces `mContent`, and animation restarts after a rebuild.